The Downloader's error codes are plain numbered constants such as ERR_1, ERR_4 and ERR_7 through ERR_10. Anyone reading the tests or the download logic has to look up what each number means. For example, an assertion that a check returns ERR_9 says nothing about a changed trusted APID. The wanted outcome is that each of these outcomes has a name saying what went wrong, so the rules and their tests read on their own.

Today DownloaderRulesTest asserts bare numbered codes for each case. ERR_7, ERR_8 and ERR_9 come back when an installed app differs in app type, message code or trusted APID. ERR_10 comes back when an app that used storage would be replaced by one that does not. ERR_4 means the same version is already installed. DownloadActivityTest formats ERR_1 into download_failed_message as the general failure. The meaning lives only in the test names and in whoever wrote the rules. I want to rename the constants in Downloader itself rather than add comments or local aliases in the tests. Aliases would leave two names for each code, and comments drift. The names become ERR_GENERAL, ERR_UP_TO_DATE, ERR_APP_TYPE_CHANGED, ERR_MESSAGE_CODE_CHANGED, ERR_TRUSTED_APID_CHANGED and ERR_USE_STORAGE_DROPPED.

I rename only the codes whose meaning I can pin down from the existing checks. ERR_3, returned by a check with a null URL, stays as it is for now. It is a rename only: I intend to keep the constant values unchanged, because at least ERR_GENERAL is formatted into a user-facing message, and changing a value would change what users see. Every reference in Downloader and in the other callers has to move to the new names. The compiler will catch any that I miss. No new test is needed. The existing tests in DownloaderRulesTest and DownloadActivityTest should keep passing with the new names, which confirms that the values and behaviour did not change.